The enemy sprites, Drone among them, still build on the old sprite package and its frame factory, which the engine has moved away from. They also write their positions through the odd fields `enemyList` and `hitEffects`, so the fixed placements read as nonsense. Drone should use the engine's current animated-sprite API, set its position as plain x and y, and keep its scaled placement.

Today Drone extends Sprite from the old glengine sprite package. It builds its three frames from GameImages.firemanFrames through FrameFactory.create and passes them to setFrames. It then places itself at 35 by 80, scaled by GLScreen.scaleX and scaleY, but it stores those values in fields named enemyList and hitEffects. From the scale factors these are clearly the x and y coordinates. The names are unclear and misleading. The engine now keeps its animated sprites in an animation package, with AnimFrame, AnimFrames.createFrames and AnimatedSprite, and x and y as the position fields. So Drone is moving to that API rather than wrapping the old one.

The sibling enemies need the same migration so that nothing still depends on the old sprite package: Saucer, Gunship and Cruiser, plus NumberDisplay, Ground2 and WaveSprite. Any remaining users of the old sprite types, FrameFactory or the enemyList/hitEffects fields still need a look. I keep the frame count of 3, the order in which setFrames is called, and the scaled coordinates unchanged. A test should check that a new Drone has three frames and sits at (int)(35·scaleX), (int)(80·scaleY).